In BasePaymentActivity the loading dialog never appears the first time it is created, so users get no feedback while a payment request is running. The action bar's up button is set through an unclear call `o(true)`, and the callback imports still point at the old `callback` package. All three need fixing.

In the progress-dialog helper, the branch that creates a new `progressDialog` sets it up and attaches a dismiss listener but never shows it. The other branch only updates the title and message when an existing dialog is not showing. So the first request for a loader does nothing the user can see. I'll call `progressDialog.show()` right after building it, inside the create branch. I'll check whether the reuse branch also calls show. If it doesn't, a dialog that was dismissed would stay hidden, and a test should confirm the loader is visible both on first use and on reuse.

In `setupActivity`, `actionBar.o(true)` is an unclear name. The real intent is showing the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The try/catch around a null action bar stays as it is. `ErrorCallback` and `SuccessCallback` now live in `app.callbacks`, so the imports move there. Other files that import them probably need the same update.